Building the lookup keys and error messages in ByteArrayTransformer is noisy. Each key for the translation tables is built with an explicit StringBuilder wrapped around String.valueOf, then an append and a toString. The same goes for the "Unsupported byte encoding" exception text. This is hard to read and hides what is a simple concatenation of an encoding name and a suffix. The class should read plainly, with no change in behaviour. The same keys must still be produced for registration and lookup, and the exception must keep the same message. This is part of a wider readability tidy-up across the codebase.

Today the static initializer registers four table vectors in tablesByKey. The keys are ISO8859_1_ENCODING and CP437_ENCODING, each followed by ":Uppercase" or ":Primary". Each key is written as new StringBuilder(String.valueOf(x)).append(suffix).toString(). The transform path builds its lookup keys the same way. It first tries characterEncoding plus the suffix and, if that misses, primaryAlias plus the suffix. If both miss, it throws IllegalArgumentException with "Unsupported byte encoding: " followed by characterEncoding, also built through a StringBuilder. Nothing is wrong with the result; it is just ceremony that a plain + expresses directly.

I'll replace each of these with ordinary string concatenation. The one thing to check is that the strings come out identical, because registration and lookup must agree exactly for the Hashtable match. String.valueOf on a null gives "null", and + on a null String also gives "null". So even if characterEncoding or primaryAlias is null, the key is the same as before: a miss, then the exception. The message text is the same as well. I'm not touching the Vector casts or the fallback order, since that would go beyond a readability change.

The same kind of cleanup is going into other classes. ConfigurationProperties uses the same concatenation pattern, and several classes have unused locals or needless casts being dropped. Those are independent of this file.

For tests, I want to pin down that each encoding plus translateToUpperCase combination still resolves its table vector. That covers both ISO8859_1_ENCODING and CP437_ENCODING, and both lookup through an alias and lookup through the primary name. An unknown encoding should still throw IllegalArgumentException with the message starting "Unsupported byte encoding: " and ending in the given name.